Rendering anything inside the DLS theme, such as the device row with its checkbox, fails because the Ralvi Tia card size tokens give card padding an unspecified value. The theme should load cleanly so screens and Robolectric tests using it can run.

The `ralviTia` tokens build the horizontal, list and vertical card padding as `PaddingValues(Dp.Unspecified)`. `Dp.Unspecified` is NaN, and `PaddingValues` requires each side to be non-negative. NaN fails that comparison, so constructing these tokens throws. Because `ralviTia` is a private top-level val, the failure probably surfaces as soon as anything touches the tokens, and `DlsTheme` likely does. Bare `Dp` fields like `contentSpacing`, `textSpacing`, `budgeSize` and `imageSize` have no such check, so they can stay unspecified. Only the three paddings need a real value.

I'm using `Dp.Hairline`, which is zero. It keeps these placeholder tokens neutral instead of inventing padding numbers for a theme that doesn't define them yet. The test should wrap `DeviceRow` in `DlsTheme`, toggle the checkbox through its semantics, and confirm the device name renders. That shows the theme now builds without throwing.